The inventory screen code is hard to read and maintain. Field and local names no longer say what they hold: the skin carousel is called a shop grid, the player data is called inventory, the game services object is called profile, the menu stage is called a listener, and the fast-forward image is called a button though it is only an icon. Label alignment and the endless pulse use bare numbers that readers have to look up. Clean this up so the names and values say what they mean, with no change to how the screen looks or behaves.

The screen currently works, but its names mislead. `shopGrid` holds a `SkinCarousel` of `SkinItem`s, not shop entries. `inventory` holds the `PlayerData` returned by `getSettings()`, and `profile` holds `GameServices`. `shopListener` is a `MenuStage` that the code calls for `showMainMenu()` and `showShop()`. In `addFastForwardBonus`, `fastForwardButton` is an `Image` with no listener of its own; the real button is `plusButton`. The locals there are `iconCurrencyIcon`, `iconCurrencyLabel` and `iconCountLabel`, while every other bonus method uses a prefix such as `freeze` or `rewind`. Anyone reading the buy paths or the carousel reset has to map each name back to its type first.

The second problem is magic numbers. Each price label's `setPosition` call passes `12` as its alignment argument, and each count label passes `2`. The shop button pulse uses `Actions.repeat((-1), sequence)`. These are libGDX alignment bits and the repeat-forever sentinel. I am replacing them with `Align.bottomLeft`, `Align.top` and `RepeatAction.FOREVER`. I believe those constants have exactly these values: bottom plus left is 12, top is 2, and FOREVER is -1. So layout and animation stay the same. I'll check the constant values in the libGDX version the project uses before I rely on that, because a wrong constant would quietly move every price and count label. The new `Align` import is the only import this needs.

For the renames, I am choosing names that match the declared types and roles: `skinGrid`, `playerData`, `gameServices`, `menuStage`, and `fastForwardIcon`. In the constructor, `gameWorld` becomes `game` to match `GameMain`. The fast-forward locals become `fastForwardCurrencyIcon`, `fastForwardCurrencyLabel` and `fastForwardCountLabel`, in line with the other bonuses. I also considered naming fields after the getters, for example `settings` for `getSettings()`. I rejected that because the type is `PlayerData`, and the methods used on it include `getConsumable`, `addBonus` and `save`. Those are about player state, not configuration. Every field stays private, so these renames should not affect other classes.

The comments must follow the names. The constructor comment explains why fields are assigned before `build()`. The `onShow` comment explains that the balance is re-read each time the screen shows. The constructor comment mentions `inventory` and `profile`, and the `onShow` comment mentions `inventory`, so they must say `playerData` and `gameServices` instead, or they will point at names that no longer exist. The anonymous listener captures the fast-forward count label, and a captured local has to be final or effectively final, so the renamed `fastForwardCountLabel` keeps its `final` modifier. Inside `buyPowerup` and `buyItem`, the order stays as it is: add the item, remove the currency, save, then re-read both labels. I am only changing which name the calls go through.

I am deliberately leaving some things alone. The hard-coded prices (10, 20, 30) and the duplicated text between the displayed price and the cost passed to the buy methods stay as they are. Pulling them into shared constants would be a behavioural-looking change with its own risk. The existing comments already warn that each pair must match. The `SkinCarousel` arguments of 3 and 2 also stay, since their meaning belongs to that class.

Since nothing should change at runtime, a test should pin down the current behaviour. After the screen is built, each price label should keep its bottom-left anchor at the right edge of its currency icon. Each count label should be top-aligned at the top-right corner of its icon. The shop button's repeat action should report that it repeats forever. Buying fast forward should update its own count label and the shared currency label. Pressing back or the shop button should still call `goToFirstPage()` on the carousel before switching menus.